The message list screen has no test coverage for two kinds of server data it can receive. The first is a message whose type the list does not recognise. It should still appear as a plain message showing its own title. The second is a table-style message whose row list contains an empty entry. It should still be listed, with its title and the rows before the empty one. We want tests that open the screen with each payload and confirm that the expected text ends up on screen. That way a future change that hides these messages or crashes on them gets caught.

The existing MessageActivityTest runs a local HttpServer, points the "kepler.mtop.base" property at it, signs in a test account and records requests so the existing tests can check calls like "allRead". That setup is useful for asserting request order, but it is heavy when all I want is to feed one message list and look at what renders. The project has com.taobao.kepler.host.LocalMtop, which can be built from an ok(...) response body and offers shownTexts and onScreen helpers. I'll use that for these cases and keep the server-based tests as they are.

I'll add a small openWith(message) helper. It signs in the stored account, creates a session ("tester", "1", "sid-1"), sets Login.session, and installs a LocalMtop that returns requestTime 5 and a msgDetailList holding the given message. It then sets up MessageActivity. The LocalMtop goes in a field so tearDown can close it next to server.stop, otherwise it could leak into later tests.

The first test sends msgType "9" with the title "新品通知". It waits until shownTexts contains the title, then asserts onScreen, which pins down that an unrecognised type falls back to a plain message with its own title. The second test sends msgType "2" with msgMapList of one real row ("花费", "12元") followed by null. It waits for "花费" to show, then checks that the title "账户报表" is on screen, so the list neither drops the message nor fails on the null. I am not asserting what happens after the null, only that rows up to it show. If either test fails, the adapter's type fallback or its row building probably needs a null guard. That would be a separate fix, since these tests only describe the behaviour we want.